The gallery picture-detail model is still called LotteryDetail2. The name says nothing about what the class holds, which is picture detail with its year, period and vote data. It should be renamed to describe that data, with gallery behaviour left exactly as it is.

On success, LiuheGalleryDetailCallback casts response.getData() to LotteryDetail2 and passes it to GalleryView.showAlbumDetail. Otherwise it shows the error message. The type appears in many places: the GalleryView signatures, the fields and methods of LiuheGalleryDetailActivity, LiuheGalleryVoteRecordPresenter's showAlbum cast, and the year and period click listeners, which use the nested YearItem and PeriodItem types.

I am doing a straight rename rather than adding a subclass or keeping both names. Two names for one payload would only spread the confusion. Every import, cast and nested-type reference has to move together, and the callback's comment has to be reworded so it names the new class. The API layer that declares the response's data type probably refers to the old name as well and needs a look, because a stale generic would break the cast at runtime.

Tests should check two things. On success, the callback passes the exact data instance to showAlbumDetail. On failure, it calls showErrorMessage with the response's error message.